When the network drops while circle posts are uploading, the posts are not reliably resent. If a second post is published while the first is still uploading, a resent post can end up with the other post's pictures, or with placeholder pictures. When the circle list refreshes, a post that is shown but not yet on the server can fall out of the pending list and be lost. A post that already reached the server must not be sent again. Every unsent post should be sent exactly once, with its own pictures.

When the circle list loads, CircleFragment merges the locally pending posts (getSdList) into the server data. For each server entry that matches a pending one, it copies picture data across with replaceData, drops the entry from sdlist, and puts whatever is left at the top of the list. Two things go wrong. First, replaceData pairs pictures by id, and every picture that hasn't reached the server has id 0. So any unsent picture matches any other unsent picture, and url and width/height get overwritten with another picture's values. I'll refuse the match when the id is 0. Second, a matched pending post is removed from sdlist even when its own id is still 0, meaning the server doesn't have it yet. The intent is to keep such a post pending. I'm assuming sdlist is, or is saved back as, the pending store; that needs a look. If that holds, a drop in the network afterwards would leave nothing for setFail to move to the failed list.

So I'll set those id-0 matches aside. They aren't added to the display a second time, because they're already shown, but I append them back to sdlist after the addAll. The rest of the flow has to agree on what id means. setFail should move only id-0 posts to ErrorUpPic and keep posts that already have an id in the pending list. MyNetReceiver should skip any failed entry that carries an id. A test should publish two posts against a server that accepts the connection but never answers, bring the network back, and check each post arrives once with its own picture widths. It should also check that a post published online is not resent after a network change.